In the OpenCL benchmark class, some local variable names are misleading. The 4×4 float matrix that gets uploaded into the matrix buffer is an identity matrix, but its name suggests only "four". In two benchmark routines, the value returned by `cl.globalSize(...)` is stored in a variable whose name suggests a constraints getter. Anyone reading the buffer sizing, the enqueue calls and the work-group divisibility check has to work out what these values really are. Please rename them so each name says what the value holds. Behaviour must stay exactly the same.

The render benchmark builds a sixteen-element float array laid out as a 4×4 matrix, with ones on the diagonal and zeros elsewhere. A trailing comment marks it as the matrix. The code sizes the buffer `M` from its length and later uploads it with `M.putFloats`. The array is called `four`, which says nothing about its content. It is plainly an identity matrix, so `identity` is the honest name. It is used in three places: the declaration, the `createTypedBuffer` length, and the `putFloats` call.

Two other routines each hold the result of `cl.globalSize(kernel, size)` in a local called `getConstraints`. That name reads like a method and suggests bounds or limits. In fact the value is the global work size that `globalSize` returns, adjusted from the requested `size` of `2 * 1024` in the sum routine. It sizes buffers `A` and `B`, bounds the loop that fills the int buffer, and is the global size passed to every `enqueue`. It is also checked for divisibility by `cl.maxWorkGroupSize()` before the write kernels run, and divided by `groupSize` to get `sums`. Naming it `globalSize` matches the method it comes from and its role in the enqueue calls. The `// buffer size in int32s` comments still fit, since the value is both the buffer length in ints and the global range.

I considered names like `paddedSize` or `workItems`. `globalSize` is better because it mirrors the OpenCL term and the helper's own name, so a reader can connect them without looking anything up. The same concept already uses the name `totalPixels` in the render routine. That one is clear because it adds domain meaning, so I leave it alone. For the matrix, `identityMatrix` would also work, but the comment already says MATRIX and the type makes it obvious, so `identity` is enough.

One edge case is shadowing. `globalSize` as a local sits next to calls to `cl.globalSize(...)`, but a local variable cannot clash with a method invoked on another object. Java keeps method and variable namespaces apart anyway, so there is no ambiguity. Each routine declares its own `globalSize`, and the two live in separate method scopes, so they do not collide. In the sum routine, `maxWorkSize`, `groupSize` and `sumSize` are separate names, and `globalSize` does not collide with any of them. I still need to check that no other local in those methods is already called `globalSize` or `identity`.

Nothing outside these methods should need to change. The names are local, no fields or signatures are touched, and kernel names still come from the `strings` table unchanged. Every occurrence inside each method must be renamed together, otherwise compilation breaks. That makes the compiler the main guard against a missed use.

Since behaviour must not change, a test should pin down that the benchmarks still produce the same results. The buffers should be created with the same sizes. The enqueue calls should receive the same global and local sizes. The early return of -4 should still trigger when the global size is not a multiple of the maximum work group size. If there is an existing run of these benchmarks against a device or mock context, its return codes and buffer contents should match before and after. Beyond that, a clean compile covers the rename.